On the KYC form, the Aadhar and PAN card sections only get a snapshot of the values the screen holds: the typed number, name, address, picked image and its Base64 text. The screen keeps the real state. Probably, what a section shows or edits can drift from what the screen resets after a successful submission or an "already exists" PAN error. Each section should share that state with the screen directly. Typing, picking an image and the screen's resets should then all act on the same values. The KYC status screen's card pieces should follow the same naming and state-passing style.

Today KycFormScreen holds every field with `var x by remember { mutableStateOf(...) }`. Those are the Aadhar number, name and address, the PAN number and name, and each card's picked bitmap and Base64 string. It hands the plain values down to AadharSection and PanSection. The image-picker launchers assign into these vars after resizing to 800 by 800. The two LaunchedEffect-style blocks also assign into them: they clear all Aadhar fields on success, clear all PAN fields on success, and clear only the PAN image and Base64 when the PAN error contains "already exists". The loading flags are unwrapped with `by` from observeAsState, so the sections get plain Booleans too.

The weakness is that a section given a String or Bitmap cannot write back. Whatever the section does with its text fields, it is probably not the same state the screen clears. The screen's resets then may not reach what the user sees, or typing may not reach what gets submitted. The fix is to make the screen hand out the MutableState objects themselves. Both sides then read and write one value.

I could keep the plain values and add an onChange lambda for every field. That means about nine callbacks across the two cards and the same wiring repeated at every call site. The status screen's delete buttons already take the MutableState holders directly (cardNumber, nameOnCard, address, pickedImageBitmap, pickedImageBase64). Following that shape keeps both screens consistent. So every field becomes a `val` holding the MutableState, and each write becomes `.value =`. That covers the two launchers, both success resets and the "already exists" branch.

The cards become content holders built from the state. KycAadharCardContent takes the launcher, viewModel, cardNumber, nameOnCard, address, pickedImageBitmap, pickedImageBase64 and loading, and I render it with `.run { Content() }`. KycFormCardContent takes launcherPan, panNumber, panName, panImageBitmap, panImageBase64 and panLoading, and is invoked inside `with(...)`. I also drop `by` on the two loading observers and pass the State itself. The card then reads `.value` where it draws the spinner or disables the button, which keeps the read local to that card. The comment on aadharLoading has to name KycFormCardContent instead of PanSection. The naming is muddled: aadharLoading, aadharSuccess and aadharError observe the PAN submission, and loading, success and error observe the Aadhar one. I keep that pairing exactly as wired, so the Aadhar card gets `loading` and the PAN card gets `aadharLoading`. On the status screen, the card and dialog-button helpers become KycAadharCardDetails, KycPanCardDetails and the KycStatusDelete/Dismiss buttons. The call sites there keep the same arguments.

Some edge cases must keep behaving. A pick whose decode fails still sets both bitmap and Base64 to null, clearing an earlier pick. A cancelled pick (null uri) changes nothing. On the "already exists" error, the typed PAN number and name must survive while only the image clears. Any other error leaves everything as entered. After either success, fetchKycDetails still runs after the reset.

A test should drive the form through both cards. It should type values, pick an image, and simulate a success; then the card must show empty fields and no image. Next it should simulate a PAN error containing "already exists"; then the number and name must stay and the image must clear. It should also pick with a decode failure and check that both image states are null. The loading flag passed to each card must reflect the matching view-model LiveData. I also need to look over the remaining sites that used AadharSection and PanSection, and the old status helpers, so that nothing still references the old names.